A test in LSCoreTest that checks the reportData and logAction calls reach the back end is flaky. Other parts of the SDK can post to the same back end during the test, so it sometimes picks up unrelated requests and fails. It should pass whenever both expected requests arrive.

Right now the test calls core.reportData and core.logAction, waits with idle(), then polls the requests queue exactly twice, with a 10-second timeout each. It asserts that those two entries form exactly the set "POST /0" and "POST /205". If another part of the SDK posts to the same back end in the meantime, one of those two polls can return the unrelated request. The set comparison then fails even though both expected posts are made, or about to be.

I want to keep polling until both expected entries have been seen, and stop early only if a poll times out and returns null. Then I assert that the collected set contains both. Extra requests are tolerated, and a missing one still fails once the timeout runs out. A plain equality check on the first two entries cannot be kept, because it rejects extra traffic, so the check becomes containment.